The test host calls the bridge methods (jhhy.miaomiao classes) directly on its own main thread. The real engine calls them from its script thread. Bridges that assume a non-UI caller are never exercised the way they run in production. The host should call bridges the way the engine does.

Right now AppHost resolves the class and method from the command and invokes the static method right away, with or without the String argument, on whatever thread is running the host. That thread plays the role of the main thread. So a bridge that touches the main activity or UI directly looks fine here, even though in the engine it would be called off the UI thread. That mismatch is why bridges such as IAPTool's payAPI and QuickInterface's exit need to hop onto the UI thread with runOnUiThread, the way login already does.

I will run the reflective call on a fresh thread and join it, so the host stays sequential and settle() still runs after the call returns. An exception thrown inside that thread has to reach the host. I will capture it in a holder and rethrow it after the join, so a failure is not silently swallowed. A test should check two things. The bridge body should run on a thread that is not the host's main thread. A failing bridge should still surface its exception to the caller.